The project builds URLs with query parameters through more than one helper, among them UrlUtils2 and UrlQueryUtils. Call sites mix them, and some also reach for ServerUrls where others use DefineUrl. We want every place that appends a query parameter to go through the single UrlUtils.withQueryParam helper. That should make URL building behave the same everywhere and let the duplicate helpers go.

In this product view holder, the login redirect builds the login URL from DefineUrl.getBaseUrl plus "/member/login". When DefineUrl.getSearchUrl() is non-null and non-empty, it appends that search URL as "returnurl" using UrlUtils2.withQueryParam and posts a UrlEvent on the EventBus. The helper has the same name and argument order as the one in UrlUtils, so here the work is only changing the import and the qualifier. The null/empty guard and the else branch stay as they are. I also leave alone the fact that the guard checks one call to getSearchUrl() and the append makes a second call.

This is part of a wider consolidation. PageWebViewClient and PrdActionBarLayout switch from UrlUtils2, and FooterViewHolder, GaTrackingWebView and SharePopupAdapter switch from UrlQueryUtils.appendQueryParameter and ServerUrls to UrlUtils and DefineUrl. Encoding and append behaviour may differ between the old helpers, so I still need to look at how UrlUtils.withQueryParam handles URLs that already have a query, empty values, and escaping. A test should check that a search URL containing "?" and "&" comes back correctly encoded inside the returnurl parameter.